RetryCoordinator no longer builds. Every response envelope now reports its status through one shared enum with the cases SUCCESS, ERROR and VALIDATION_ERROR. The coordinator still matches on older, inconsistent case names such as OK, OUTCOME, HTTP_200, TRUE/FALSE/UNKNOWN, LOADING and ERROR_ONE, and it still uses an ErrorState type for passing failures through. Each call should map SUCCESS to its success result, and map ERROR and VALIDATION_ERROR to its existing failure carrying the server message or "Unknown error". Behaviour should otherwise stay as it is, so the module compiles again and validation errors surface as failures.

RetryCoordinator has a few dozen small finishing functions. Each takes the outcome of a retried call, opens the response envelope, and runs a when over its status. Over time these whens picked up their own vocabulary: ApiStatus.OK and OUTCOME in one place, Flag.SUCCESS and ERROR_ONE/ERROR_TWO in another, HttpStatus.HTTP_200/400/500, EnumDefaults.TRUE/FALSE/UNKNOWN, ReplyType.OK/NO/MAYBE, ApiStatus.oK/error/warn, ResponseStatus.LOADING, ApiResponseStatus.Success/Failure/EmptyContext. Every when lists one success case and two failure cases and has no else, so it relies on exhaustiveness.

All of those status names are now type aliases for ApiResponse.ResponseStatus. ResponseStatus already names it, and ApiStatus, HttpStatus, EnumDefaults, ResponseType, ReplyType and ApiResponseStatus point at it too. That enum has exactly SUCCESS, ERROR and VALIDATION_ERROR. The old case names don't resolve any more, and a when that names only some of the three cases stops being exhaustive. I plan to keep each alias at its call site and only change the case names. That keeps the edit to one pattern per function, and it matches how RetryingRequest and PageLoader handle the same move. I considered adding an else branch instead, but that would hide a fourth status if one is ever added. Listing all three keeps the compiler checking. Flag and Status are the exceptions: I'm not sure either is aliased, so at those sites I'll write ResponseStatus directly.

The mapping is mechanical. Whatever meant success becomes SUCCESS, and the two non-success cases become ERROR and VALIDATION_ERROR on the same branch. Every failure branch keeps its helper and its "Unknown error" fallback, so VALIDATION_ERROR takes the same path ERROR always took. The success branches also stay as they are: null data still gives "Empty response" where it did before, and the two null-tolerant sites still succeed with a null id or sscc. Several comments still describe LOADING, oK/warn, 200/400/500 or TRUE/FALSE, and those now read stale. The code is right, but the wording needs a look.

The second problem is the pass-through arm, is ErrorState -> state, in the FetchState-based functions near the OperationDetails path and the two cancellation-aware functions after it. The result hierarchy now gathers failures under FetchState.Failure, which AllFailures extends. ErrorState probably no longer names that branch, or no longer covers it, so I'll match on FetchState.Failure and return the state unchanged. The Rejected and Cancelled arms stay as they are. Cancelled still goes through the explicit equality check, with NoWhenBranchMatchedException as the fallback.

Some sites depend on other files. The ApiUtils.ApiResult.ServerError branch needs the new ApiUtils object, and the DispatchState and EmptyContext changes in the result hierarchy come from the same reshuffle, so I should make sure those resolve once this file compiles. I also want to check that status() accessors and status properties both return the shared enum at every site I touch. Other repositories still on the old names will need the same treatment.

Tests should cover every finishing function at its edges. SUCCESS with data should give the mapped success value. SUCCESS with null data should give "Empty response", or a null payload where that's allowed. ERROR and VALIDATION_ERROR should each give the function's failure type carrying the server message, or "Unknown error" when there is none. A FetchState.Failure input, and Rejected or Cancelled, should come back unchanged.